Several classes spell out fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io() inside an RxJava chain. These should use normal imports instead, so the code reads consistently with the surrounding imported AndroidSchedulers and is easier to scan. Behaviour must not change.

In PondVideoAboutMeBinder, the Message method builds the getMsgChatStatus chain with subscribeOn(io.reactivex.schedulers.Schedulers.io()). A few lines later, the chain uses AndroidSchedulers, which is already imported from io.reactivex.android.schedulers. The two schedulers are written in two different styles for no clear reason. The same pattern shows up in the sibling binder, the pager cell, the dialog and the gift fragments, so I'm cleaning all of them up together.

The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. This is the same RxJava 2 class, so threading does not change. The request still subscribes on io and observes on the main thread. The one risk is a name clash: another Schedulers type already imported or declared in this file would collide or silently resolve to the wrong class. I should check the imports before adding it. A successful compile is the real test here, since there is no runtime behaviour to pin down beyond what existing tests already cover.